The balance, VIP status and welfare points feeds are set up once, when the store is built, and are never restarted. If nobody is logged in at that moment, or a user logs out and another logs in, the store keeps showing stale or empty balance, VIP and points data until someone happens to emit the matching refresh key. I want these three feeds to start, and start again, every time a stored account becomes the active session. A fresh login should then load that user's data right away, without relying on a manual refresh.

Right now the init block subscribes to observeLastLoggedInUser through MultiActionListener, which follows the stored account. Separately, it calls KeyedCache.observeKey for "refresh_balance", "user_detail_vip_info" and "refresh_points" and subscribes to each one at construction. Those three streams know nothing about the account. The comment notes that refreshBalance only triggers a fetch while an account is set, so a session that starts after construction gets no balance, VIP or points data until a key is emitted again. A PublishSubject named processor is already created here but is not connected to these feeds.

My plan is to give the account stream a side effect that pushes true into the subject. I'll turn the subject into a Flowable with BackpressureStrategy.LATEST and switchMap each of the three observeKey calls onto it. Each account emission then tears down the previous inner feed and starts a new one, which runs the fetch again for the new session. I'm switching the subject to a BehaviorSubject because the account subscription is made before the feed subscriptions. A PublishSubject would drop an emission that arrives in between, while a BehaviorSubject replays the latest value to late subscribers. LATEST fits because only the most recent session signal matters.

Side effects to keep in mind. Before any account has been emitted, the feeds won't run at all, since the subject starts empty. Every emission from the DAO restarts all three feeds and refetches, probably including emissions for unchanged rows. isVip is still written without a check for repeated values. Tests should cover four things: no fetch happens before the first account emission; one fetch per feed follows an emission; a second account emission triggers a fresh fetch; an emission that arrives before the feeds subscribe still starts them.